The creation mode sheet lists every creation mode, including video modes, even when the server offers no video model. A user can pick a video mode and then hit a dead end. The sheet should show only modes the server can actually generate. Modes whose family is known but has no model should stay visible, be labelled as not yet open (暂未开放), and do nothing when tapped. Image modes should keep working as before. This needs an end-to-end test against a backend that withholds video models.

Right now the `submit` helper in CreationJobsTest opens the mode sheet inline. It checks the main route, taps the library tab, waits, taps the create tab, and then waits for the tag of the specific `creation-entry-$mode` row before tapping it. So the "sheet is open" check is tied to one mode's row being present. Once unavailable modes are rendered differently, that row tag stops being a reliable signal that the sheet is up. I want the sheet itself to carry a tag (`creation-entry-sheet`) and the tests to wait on that instead.

I'll pull the opening steps into an `openModeSheet` helper: the route check, the tab dance, the wait for "正在确认" to clear, and the settle delay. `submit` will call it, and so will a new test that needs the sheet without submitting. This avoids duplicating the timing-sensitive sequence in two places.

The new test starts a backend and sets `videoModelsOffered = false` on its store; that flag probably still has to be added to the fake backend. It then signs in and opens the sheet. It should pin down three things. First, the "暂未开放" label appears. Second, tapping `creation-entry-TEXT_VIDEO` leaves the sheet open, which the test checks by the sheet tag still being present. Third, `TEXT_IMAGE` still opens the prompt screen titled "文生图片". On the app side, the sheet needs its tag and has to learn which families the server offers, probably from the model list. The rows for unoffered families need to be disabled rather than hidden, so the user sees the mode exists but is closed.